The account screens report screen views and clicks through AnalyticsHelper, but they call it by names and argument shapes the helper does not offer. They build page and screen names from a screen, category and optional component. They log clicks described as section, link, action, page and site section, or as an event's action, label, context, section title and type. They also log navigation clicks with a destination. As a result these screens do not compile, or cannot report at all. They need to report through the helper's existing logging, with site locations built the same way as the rest of the app.

AnalyticsHelper already builds site locations with buildSiteLocation and logs through a general logClick that takes named parts: action, linkText, linkId, linkUrl, siteLocation and type. It also has a screen-view logger that takes a screen name and a screen class. The account screens describe the same events in their own vocabulary. One may say "page name" where another says "screen name", or "intent" where another says "action", or "event label" where another says "link text". None of those calls have a matching entry point. The gap is only in naming and argument shape; the underlying logging already does what is needed.

So I want thin adapters in the helper rather than a rewrite of each account screen. getPageName and buildScreenName both go through buildSiteLocation with an empty third part. That keeps account locations formatted like everywhere else. Category and component default to Category.EmptyString and Component.EmptyString where callers leave them out. I carry the result in a small ScreenViewData holding just the screen name. createScreenData, buildScreenViewData and the ScreenName-based logScreenView all produce one. trackScreenView then hands its name and a screen class to the existing string logger. Each click form only maps its parameters onto logClick's named parts. For example, a section name becomes linkId, a destination becomes linkUrl, and a site section becomes type. Nothing new is sent to the analytics backend.

Edge cases are mostly about defaults. trackClickEvent defaults every part to "", so a call with no arguments still logs an empty click. The section-based logClick defaults sectionName to "". The navigation form passes only action, linkText and siteLocation, so the other parts keep whatever defaults logClick has. Two click forms take five strings and differ only in parameter names. I need to confirm the compiler accepts them side by side and that callers resolve to the one they mean.

Beside this, MainActivityAnalyticsHelper needs a trackEvent that forwards to logClick the same way. Tests should pin the mapping. Given fixed inputs, each adapter should reach logClick with the expected action, linkText, linkId, linkUrl, siteLocation and type. getPageName and buildScreenName should equal buildSiteLocation for the same screen, category and component.